Code that switches coroutine dispatchers reaches the IO and main dispatchers through several different spellings: plain properties, io() calls, getter calls, and getIoDispatcher(). This makes call sites hard to read and hard to keep consistent. Every call site should use one uniform way of getting the dispatchers.

In ShareImageUseCase, the download runs inside withContext(dispatchers.io), and the chooser launch runs inside withContext(dispatchers.main). Other classes spell the same thing as dispatchers.io(), getIoDispatcher() or getMainDispatcher(). StableDeviceId's scope is also built from an unclear y8.f_2.c() job. I am settling on ioDispatcher and mainDispatcher as the single property names and updating every caller to use them. In StableDeviceId I am also replacing that odd job with an explicit SupervisorJob(). Here, the download helper is now invoked directly with a url argument, no longer through downloadToInternalStorage(imageUrl = ...). That helper's declaration probably needs a matching operator invoke, and I still need to check that.

The behaviour has to stay the same. Only IOException is caught. The upscaled URL is still preferred. A null download result means nothing gets shared. The chooser still starts on main. A test should pin down those four points and should cover a null download result and an IOException from the download.